Two tests in EditResultsTest each build the marker editing screen by hand, first clearing the static cropped bitmap on Keke_Crop and then launching Keke_Edit through Robolectric. The tests should build that screen through one shared test helper, so they stay short and consistent.

Right now firstCropResultShowsTheHelp and backWithNoPhotoAsksToExit each do the same two steps. They set Keke_Crop.CroppedBmp to null, then run Robolectric.buildActivity(Keke_Edit.class).setup().visible().get(). That hidden reliance on a static field is easy to get wrong in new tests. The test code probably already has a Photos helper with a markerScreen method that takes the bitmap and returns the started Keke_Edit. I still need to check that it sets CroppedBmp before building and that it calls setup and visible the same way. Passing null there should match what these two tests do now.

I will replace both setups with Photos.markerScreen(null). Nothing else in the tests changes. firstCropResultShowsTheHelp still clears the "setting" preferences first. Both tests still assert that ShadowDialog's latest dialog is showing. If the helper behaves the same, both tests should pass unchanged. That shows the refactor is correct: no photo leads to the exit prompt on back, and the first crop result shows the help dialog.